The purchase screens use cryptic one- or two-letter local names. The cycle shop and the tries shop hold the price of the selected item in a variable called `co`. The points-to-coins exchange keeps the entered amount in `q`. The coin-read fallback catches its exception as `f`. A reader has to trace each of these to learn what it means, and `co` is easy to mix up with `coins`. Rename them to descriptive names. Behaviour, prices and balances must stay exactly as they are.

In the cycle purchase handler, a local double `co` starts at 0. It is set to 1.5, 12, 34 or 74 depending on which buy button was tapped, and then `coins - co` is written to the database. The name sits right beside the `coins` field, so the deduction line reads as an arithmetic puzzle. Separately, the `onDataChange` listener catches the parse failure as `f`, which breaks the usual `e` convention for no clear reason. I'll rename `co` to `price` and the catch variable to `e`. Both are purely local, so nothing outside the method refers to them.

The same pattern shows up elsewhere, and I want the names to match across screens. The two purchase blocks in the tries shop also use `co` and should become `price`. In the exchange screen, the field `q` becomes `quantity`. That one is a field rather than a local, so every use has to change together: the text watcher that rounds down to a multiple of 10, the editor action, and `replace`. Missing one would leave a compile error, or worse, a stale reference if some other `q` were in scope. I'll also check that nothing else in that class already declares `quantity`.

I'm deliberately not touching anything else. The deduction still uses `coins`, which the comment says may hold the server value rather than the local one. The preference updates and their order stay the same. Since this is a rename only, the useful check is a build plus a quick purchase of each item. Each purchase should still deduct exactly the same amount, and the exchange should still convert 10 points per coin.